The free-style fragments keep their sticker views in static lists that are never emptied. When a fragment's view is recreated, stickers from the previous view are still listed, so they stay in memory and get processed again. Each new view should start with empty sticker lists.

Right now FreeStyleFragment5 keeps stickerImages and stickerTexts as static ArrayLists of View. Nothing ever removes entries from them. When onCreateView runs again, hideStickerControls walks the lists and touches stickers that belonged to a view that no longer exists. The comments even describe this as intended. Those old View objects hold onto their context and detached hierarchy, so they leak. They also mean later sweeps over the lists act on dead views. The sibling fragments (3, 4, 6, 7, 8) have the same pattern with their own list names.

The natural hook is onDestroyView. The lists are tied to the view, not to the fragment instance, so clearing them there covers back-stack recreation too, which onDestroy would miss. I clear both lists before calling super.onDestroyView. The comments that promise stickers survive across views have to change to say the lists are emptied. I should do the same in every FreeStyleFragment variant.

A test should create the view, add a sticker, destroy the view, and then assert that both static lists are empty and that recreating the view starts with no listed stickers. Other code that reads these static lists after the view is gone probably still needs a look, to make sure it does not rely on the stale entries.